The instrumentation test that opens a past meeting and marks it as a no-show no longer builds against the current Compose UI library, and its check on the details screen relies on the invitee name "Jamie Lee", which is brittle. The test should compile again and reliably confirm the details screen opened.

The test imports RootForTest from androidx.compose.ui.platform. In the Compose version we now use, that interface lives in androidx.compose.ui.node, so the import has to move. The semantics helpers probably also need getOrNull from androidx.compose.ui.semantics to read optional properties off a SemanticsNode. Whatever AppHost.screenText returns, and the other code that reads semantics, still needs a look so the whole file compiles together.

The assertion in openPastMeetingAndMarkNoShow expects some screen text to contain "Jamie Lee". That ties the test to one invitee name, which the details screen may not show as plain text and which the seed data might not keep. I will instead check for "30 Minute Meeting" and "Mark as no-show". That confirms we are on the right meeting and that the button the test taps next is present. I need to confirm that contains on screenText's result matches these labels the way I expect, whether it is a string search or an exact element match. The no-show click and the settle that follow stay the same.